The Fetch download settings (concurrent download limit, progress reporting interval, auto-retry attempts) are hard-coded numbers in more than one download manager. They should come from one shared definition so they cannot drift apart and can be tuned in one place.

Right now the Fetch builder here sets a concurrent limit of 3, a progress interval of 1000L and a maximum of 2 auto-retry attempts as literals. The other DownloadManagerImpl repeats the same values (there the interval is an Int literal 1000) and also hard-codes its OkHttp connect and read timeouts. Nothing ties these copies together, so tuning one quietly leaves the other behind. I'll replace them with named shared constants that both managers reference, rather than a shared builder helper. The two configurations differ, one with auto start off and one on, and one with an OkHttp downloader, so a common builder would need several parameters for little gain.

Behaviour must not change. The constants need the same values (3, 1000, 2) and types that work with setProgressReportingInterval and setAutoRetryMaxAttempts. The interval should probably be a Long so it fits both call sites. Where the constants live still needs a look, so both modules can import them. A test should confirm the built configuration still reports those three values.